The shop screen's hand-written injector for ShopActivity points at generated factory classes by names that don't line up with the rest of the injection code. It builds the shared shop view model through `ShopSharedViewModelFactory_Factory`, and it calls a module-named static `ShopActivityViewModelFactory_ProvideShopViewModelFactory` from a `modules` package. Other subcomponents now build the same shared view model through a `ShopSharedViewModelImpl_Factory`. I want the shop activity wired through the same factory names and packages, so the injection graph compiles consistently and ShopActivity gets its view model as before.

Right now `initialize` builds `shopSharedViewModelImplProvider` with `ShopSharedViewModelFactory_Factory`. It passes the crashlytics, user repository, social authenticator, analytics and event bus providers taken from `AppComponentImpl`. The inject method then sets `appTracker` from the email client provider. It gets the view model from `ShopActivityViewModelFactory_ProvideShopViewModelFactory.provideShopViewModel(activity, provider)`. That is a factory named after the activity and `provideShopViewModel`, imported from a `modules` package. The NorriRio subcomponent is moving to `shop.ShopSharedViewModelImpl_Factory` with the same five providers in the same order, so this file should use that class too. The comment here already says it shares app-level providers with another screen's shared view model.

I keep the constructor arguments and their order exactly as they are. Only the class name changes. For the activity-level factory I use `ShopActivityViewModelFactory` from `app.di.factories`, where other factories such as `AndroidIdFactory` and `ApiModule` live. I keep the method name `provideShopViewModel` and the same two arguments: the captured activity and the provider. I don't fold the provider construction into the factory. Keeping it separate matches how NorriRio and the other subcomponents are laid out.

I still need to confirm that `ShopActivityViewModelFactory` in `app.di.factories` really has a static `provideShopViewModel` with that signature. The `appTracker` cast from the email client provider stays as is, but it looks suspicious and probably deserves its own look. A test should inject a ShopActivity and check two things: that `viewModel` is non-null, and that it comes from the activity-scoped shared instance, so fragments of that activity share it.